The dataview toolbar tools, including FontColorTool and its sibling font name, size, bold, italic and fill-color tools, decide whether the selected component is a title, subtitle or footnote by comparing the component handle's ID against the bare numbers 6, 7 and 8. Nobody reading the code can tell what those numbers mean. The check could also silently drift if the dataview's own identifiers change. The wanted outcome is that these checks refer to the dataview's named title, subtitle and footnote identifiers, so the intent is clear. Behavior must stay the same.

In FontColorTool, three places test whether the selected handle is one of the dataview text areas: the method that returns true for titles when the handle is non-null, getFontColor, and setFontColor. Each compares getID() against 6, 7 and 8; when it matches, the first returns true, and getFontColor and setFontColor treat m_selectedObject as a DataviewTitles to read or set its foreground. The other toolbar tools repeat the same literal check before casting to DataviewTitles, and some carry comments that just restate "6, 7 or 8". So the numbers themselves are the problem. They encode "title, subtitle, footnote" without saying so, and they duplicate knowledge that belongs to the Dataview class.

The fix is to import oracle.dss.dataView.Dataview and compare against Dataview.DATAVIEW_TITLE, DATAVIEW_SUBTITLE and DATAVIEW_FOOTNOTE. The code suggests another option: a shared helper such as an isTitleHandle method on ComponentHandle or in a toolbar utility. That would touch more files and add API surface. Swapping literals for the existing constants keeps each method's structure intact and is easy to review. I need to confirm that those constants really hold 6, 7 and 8 and in that order. If they don't, this becomes a behavior change rather than a rename. The grouping is an OR, so the order matters only for readability.

The same substitution is needed in FontNameTool, FontSizeTool, ItalicFontTool, BoldFontTool and both checks in FillColorTool. Any other tool that uses the literals probably needs it too, and a search for "getID() == 6" should find them. Comments that still say "6, 7 or 8" could be updated later. A test should select a title, a subtitle and a footnote handle and check that the font color is read from and written to the DataviewTitles foreground. It should also check that a handle with a different ID does not take that branch.